The closed-live screen's view binding looks up the gifts-record container by an id that does not match the layout, so binding the fragment probably fails and the screen cannot open. The binding should resolve the gifts-record LinearLayout by its real id, so the screen shows normally.

Right now LiveClosedFragment_ViewBinding finds the required view for liGiftsRecord with R.id.ll_gifts_record and casts it to LinearLayout. findRequiredView is a required lookup, and the field name liGiftsRecord suggests the container in the layout is probably named li_gifts_record. If that is right, the lookup misses and binding throws when the fragment's view is built. The fix is to point both the findRequiredView call and the castView call at R.id.li_gifts_record. The field name and the error-message text stay as they are.

I could rename the id in the layout XML to ll_gifts_record instead. But the field already uses the li prefix, so matching the binding to it keeps things consistent. Other references to the old id still need a look, including the @BindView annotation on the fragment, any other layouts, and any ll_gifts_record definition left in the resources, so nothing still expects the old name. A test should inflate the fragment, check that binding succeeds, and check that liGiftsRecord is not null.